In GenericFragment, the showLanguageDialog helper names its fragment parameter `v`, right beside a `view: View` parameter. Its KDoc documents `v` as a fragment, which makes the signature confusing, since `v` usually means a view. The parameter should have a clear name, with the documentation and body matching, and behavior unchanged.

Right now showLanguageDialog takes `v: GenericFragment` and `view: View`. It creates a LanguageDialogFragment and shows it through `v.activity!!.supportFragmentManager.beginTransaction()`. The `@param v` doc says it is the fragment whose activity shows the dialog. A reader sees `v` next to `view` and will likely think both are views. That misreading matters because the existing comment warns the call throws if that fragment isn't attached. I'll rename the parameter to `fragment`, and update the KDoc tag and the one use in the body to match.

This is a pure rename. The `!!` on activity, the empty tag string and the unused `view` parameter all stay as they are. The function is private, so only call sites inside this class are affected. They probably pass arguments by position, but I should check for any named `v =` argument. No test is needed beyond the build still compiling and the dialog still appearing as before.